The onboarding screen's navigation directions to login, password reset and home do not build against the navigation library the app uses. Their NavDirections implementations are written in a form the library's interface does not accept. They must build again with no change in behaviour: the same action ids, the same bundle keys and values, and an explicit null token when none is given.

Each private data class in OnboardingFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `arguments` property builds a fresh Bundle in a custom getter. The NavDirections interface we compile against probably declares plain `getActionId()` and `getArguments()` methods. Kotlin does not let a property override those, so the classes fail to compile. The fix that fits the interface is to override `getActionId()` and `getArguments()` as functions. I keep the bodies as they are: `putString("token", ...)` still runs for a null token, `"reset_token"` stays the key even though the property is `resetToken`, and `previous_page` keeps its `"onboarding"` default. I could instead change the navigation dependency, but that reaches much further than this mismatch.

The same property form appears in HomeFragmentDirections, ForgotPasswordFragmentDirections and LoginFragmentDirections, so they get the same treatment. In LoginFragmentDirections the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the function. The companion-object factories and callers that use these classes through NavDirections should not need changes, but I still need to check them. A test should build each direction and pin its action id, its bundle keys, and the explicit null for a missing token.